The thumbnail file cache does not work as a cache. Reading an entry back gives no usable picture, because the files hold raw pixel data rather than an encoded image format. Trimming the oldest entries and clearing the cache leave every file on disk until the process ends, so the reported size never drops and the directory keeps growing. Clearing a cache whose directory cannot be listed crashes. After this work, get should return the thumbnail that put stored, and trimming or clearing should shrink size() right away.

Today get hands the cached path to BitmapFactory.decodeFile. The cache files are not encoded images, though. writeFile stores the thumbnail's raw pixels, probably through the shared directByteBuffer, so the decoder has no format to recognise and a cache hit gives nothing usable. The fix is to read the file back the way it was written. I open a channel on the file, read into directByteBuffer, rewind it, create a THUMB_WIDTH x THUMB_HEIGHT ARGB_8888 bitmap and copy the pixels from the buffer. Any other layout would not match what was stored.

The buffer is shared with the write path, so the whole read and copy runs inside synchronized (directByteBuffer). The channel is closed in a finally block. An IOException, which includes the file vanishing between the exists() check and the open, is caught and swallowed. Exactly what get returns when the read fails is worth checking. A short read from channel.read is not retried, so I am relying on these files being small local ones.

Both trimming loops and clear currently call deleteOnExit. That defers every removal to VM shutdown, so size() is unchanged and the existing comment even says so. Switching to delete() makes the trim actually bring the count down. The comment must be updated to say size() now drops. clear also iterates mRoot.listFiles(ff) without a null check, so it should return early when the listing is null.

A test should put more thumbnails than the limit allows and fetch the newest one. It should check the pixel colour that comes back, check that size() settles at the limit, and check that it reaches 0 after clear.